The generated view-binding classes for our controllers call lookup helpers with unclear single-letter names, such as Utils.b, Utils.d and, in one class, c_2.c and c_2.d from butterknife.c. Reading a binding, you cannot tell which views a layout must contain and which may be absent, so a crash from a missing id is hard to trace. The bindings should call the standard ButterKnife lookups by their descriptive names. Every field must keep its current required or optional behaviour, so no layout that works today starts failing or leaves a field unexpectedly null.

Right now ArchiveCloudFolderViewController_ViewBinding binds almost every field through Utils.b. The exception is rvArchiveFiles, which goes through Utils.d, and vStatusBar, which uses a plain source.findViewById. The comment next to vStatusBar says a layout without v_status_bar leaves the field null. The fields around it, including pwLoadMoreElements, bottomsheet, toolbar, ablToolbar, fab, swArchiveFiles, searchtoolbar and llAdvancedSearch, look like views that only some variants of the archive layout have. From that I read b as the optional, typed lookup and d as the required, typed lookup. ArchiveInnerFolderViewController_ViewBinding likewise binds every typed field through b. Other bindings such as PlaylistsCatalogViewController_ViewBinding and PickTracksRemoteRootViewController_ViewBinding use d for every typed field, for views their layouts always contain, which fits that reading. The three-argument c_2.c in the action-picker binding binds a plain View, so it is probably the untyped required lookup.

The trouble is not what these calls do but that nobody can see it. A reader has to guess from context whether a null or an exception is coming. Anyone adding a field could easily pick the wrong letter and turn an optional view into a crash, or the other way round.

I map each call directly to the named ButterKnife helper. Every b becomes findOptionalViewAsType, every d becomes findRequiredViewAsType, and c_2.c becomes findRequiredView. The one class that imports butterknife.c.c_2 switches its import to butterknife.internal.Utils. I am not touching the bare findViewById for vStatusBar in the archive bindings. It already says what it does, and turning it into a required lookup would break layouts that lack the status bar view. I also want to check that the Utils class the project resolves really exposes these named methods, with the same parameter order of source, id, description and class. A rename that compiles against a different overload would quietly change behaviour.

The edge cases are layouts that leave out some of the optional ids. After the change those fields must still come back null, with no exception. rvArchiveFiles stays required, so every layout bound to ArchiveCloudFolderViewController must still contain rv_archive_files. The same goes for the always-required fields in the playlist, picker and action-picker bindings. The other binding classes in the project that still use the single-letter calls need the same treatment, so each one has to be checked against this mapping.

A test should inflate a layout for the archive cloud controller that drops the optional ids, such as fab, searchtoolbar or pw_load_more_elements. It should confirm that binding succeeds and those fields are null. A second case should drop rv_archive_files and expect an IllegalStateException that names 'rvArchiveFiles'. For one of the all-required bindings, a missing id should fail the same way, naming the field. That pins down that the renaming kept both behaviours.